The feed item listener and several neighbouring screens do not build. They import classes and packages such as the adapter base, the item click interfaces, the event bus, the confirm dialog helper and the nullability annotation that do not resolve to anything the project provides, and they call toast and praise-event members whose names are unclear. Please point this listener, and the other screens that share the problem, at the real adapter library, AndroidX annotations, the greenrobot event bus and the app's own dialog and event classes, so the feed compiles and its taps, toasts and bus events behave as they did before.

Today DynamicListListener implements ItemClickListener and ItemChildClickListener from a `listener` package, holds an ItemAdapter from `adapters`, posts through an EventBus from `bus`, and takes NonNull from an `Annotations` package. None of these look like types the project really has. The item handlers read entries with getItemOrNull, getData and a position, and every request callback shows an error with ToastUtils.OoooO0 or a success message with ToastUtils.Oooo. Those two names are unclear and probably match nothing on the utility class. Praise results are posted as a DynamicPraiseEvent with a PraiseType.DYNAMIC member, which probably doesn't exist either.

The cause is the same in every file: the imports and a few member names point at things that don't resolve. The click handlers already take an adapter, a view and a position, and they call getItemOrNull and getData, which is the BaseQuickAdapter shape from the chad adapter library. So I'm switching to BaseQuickAdapter and its OnItemClickListener and OnItemChildClickListener interfaces rather than writing local adapter or listener types. I'll make the same switch to androidx.annotation.NonNull and org.greenrobot.eventbus.EventBus, whose getDefault().post this class already uses. The confirm dialogs come from app.ui.ConfirmDialogs. Both toast calls become ToastUtils.showShort, which I expect has overloads for a message string and a string resource id. That matters because the success paths pass R.string ids and the error paths pass errorResult.msg.

The praise event is the odd one. DynamicDeleteEvent, DynamicCollectEvent and DynamicPublicEvent stay in the `event` package, while DynamicPraiseEvent comes from `events` and its enum is Type, not PraiseType. I still need to check that class. A subscriber that imports the other package would never match the posted type, and the praise button's rollback on failure would silently stop happening. The constructor argument order, the final true or false flag, and the zeros in the error branch stay as they are.

The edge cases mostly involve the library matching the calls I already make. onItemClick and onItemChildClick keep raw BaseQuickAdapter parameters and cast the item to DynamicModel. Their signatures have to match the library's interfaces exactly, or the @Override annotations will fail. showMoreMenu and onMoreMenuItemClick take the adapter in their parameter lists, so they change too. The check in onMoreMenuItemClick that the list has not shrunk below the position relies on getData returning the live list. I need to confirm that holds for the library version in use.

Other places need the same work. RecommendFollowListener gets the same adapter, listener, bus and toast changes. SearchAddBooksActivity and SearchAddMovieActivity need the adapter, dialog, bus and annotation imports. Their SearchView check becomes isIconified, and both differently named empty-layout setters become setEmptyView. The movie screen's Nullable and NonNull annotations have unclear names and need the same fix. The files I haven't gone through yet probably follow the same pattern.

For tests, the first thing to confirm is that the module compiles with no unresolved references. Beyond that, I'd check that a successful praise posts a DynamicPraiseEvent with Type.DYNAMIC and the server's id, praise flag and count with the flag true. A failed praise should re-enable the button and post the model's unchanged values with the flag false. A delete should post a DynamicDeleteEvent carrying only the id and show the delete_dynamic_success toast. Each of these events should be received by a subscriber registered on the greenrobot default bus.